The start screen test checks that the expected tab titles appear in the left menu and that the tabs request goes out. It never checks that selecting a tab actually shows that tab's content. A tab could come up blank and the test would still pass. The test should also cover selecting each tab and confirm that its page has a real view, so regressions in tab content show up.

Right now the test collects the tab titles, compares them to the fixed list ("AKTUELL" through "PRESSE"), checks that the left menu adapter's count matches, and checks that the GetTabs POST reached the mock server. Nothing touches the ViewPager `vpSlittePager` or the fragments it hosts. I want to step through every page and assert that each one ends up with a fragment whose view has been created. I go from the last index down to 0, so the pager makes real moves, including far jumps, instead of staying on the default first page. I pass false for smooth scrolling so no animation state is involved. After each move I idle the looper through SlitteTestSupport so fragment transactions can finish.

To get the fragment I call `instantiateItem` on the adapter. With a FragmentPagerAdapter this probably returns the fragment that is already attached for that position, though I should confirm which adapter type the activity uses. That needs the support Fragment import and assertNotNull. The assertion message is the tab title, so a failure names the blank tab.